The history screen's binding names its included title/subtitle view `headerBinding`, but that view is not a header. It is the empty-state message ("empty history" title and subtitle), which the fragment shows when there are no rows and hides when the list is visible. Because the name is wrong, anyone reading the fragment, its tests or the binding mapper is led to think a header sits above the list. The field should be named for what it is, the empty-list layout, everywhere it is used.

Right now `RecyclerSectionBinding` exposes a public final `TitleSubtitleBinding headerBinding` next to `recyclerView`, and `HistoryFragBinding` passes it through its constructor. The binding treats it as an included child binding. On a full invalidate it sets the title and subtitle from `R.string.empty_history_title` and `R.string.empty_history_subtitle`. It also calls `executePendingBindings` on it on every pass and cascades `invalidateAll` to it. `hasPendingBindings` reports it as pending, and `setLifecycleOwner` forwards the owner to it. `HistoryFragment.showEmpty` and `showList` toggle its root's visibility opposite to the recycler. In practice it is the empty state, so the name `headerBinding` is simply misleading.

I'll rename the field to `emptyListLayout` in the base class and its constructor parameter, and in `HistoryFragBinding` and its constructor. That matches the role the strings and the visibility toggling already show. I'm doing a rename rather than adding a second alias field, because two names for one object would keep the confusion alive. The field is public, so every direct access has to move with it. That covers `HistoryFragment`, `HistoryFragmentTest` and the mapper in `DataBinderMapperImpl`, which reads the included binding to link it back to its parent. Any other subclass of `RecyclerSectionBinding`, or other caller of the field, still needs a look. A layout id or include tag that names it may also need checking so the names stay consistent.

The behavior must not change. That means the same dirty-flag check on bit 4, the same cascade order, and the same null handling in the mapper. The existing tests are enough once they use the new name. One checks that with five rows the empty layout's root is GONE. The other checks that with zero rows it is VISIBLE and the recycler is GONE.